On the home list, tender amounts below 1万元 show without a leading zero, so 0.5 appears as "标段金额.50万元". That reads like a typo and could be mistaken for a much larger figure. Amounts under one should show a leading zero ("0.50") and still keep two decimals.

Right now NewHomeAdapter parses getTenderValuation() as a float whenever the string is not exactly "0". It then formats the number with DecimalFormat(".00"). That pattern sets no minimum integer digits, so any value below one loses its integer part: 0.5 becomes ".50". Values of one or more are fine, since 12.5 already gives "12.50". The comment above the code describes the leading-zero-less output as if it were intended, so the comment has to change along with the pattern.

The smallest fix is the pattern "0.00". It forces at least one integer digit and keeps exactly two decimals. Larger values are unaffected because the extra integer digits still print. NewHomeItemAdapter builds the same "标段金额…万元" text with the same ".00" pattern and a comment saying 0.5 shows as ".50". I'll change it the same way so the two lists agree. A test should check that 0.5 formats as "0.50" and 12.5 still formats as "12.50".